The scripted app-start test stops showing the real screen as soon as a step logs the user in. After a log-in the app tears down MainActivity and creates a new one. The test keeps talking to the first instance it built. Every later "tap", "type", "back" and "screenshot", and every dump of visible texts, then runs against a dead window, so steps written for after-login screens fail or print stale content. The runner should always act on whatever activity is actually on screen, so step scripts can cover flows that span a log-in.

Right now `start()` builds MainActivity once through `Robolectric.buildActivity(...).setup().get()` and keeps the result in a local `val activity`. Everything after that reads from that one reference. The step loop takes `root` from `activity.window.decorView`. The "back" command calls `activity.onBackPressedDispatcher`. Both the "== start" dump and the per-step dump walk that same decor view. The app recreates MainActivity after a log-in, so any step past that point is aimed at the original, now-destroyed instance. Its view tree no longer matches what the user would see, which means `find` fails or clicks go nowhere and the printed texts are out of date.

Rebuilding the controller after each step is not an option, because the test cannot know when the app has recreated itself. The cleaner fix is to follow the app's own lifecycle. I'll register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before building the activity, and have `onActivityResumed` store the resumed activity in a field. The other callbacks do nothing. The initial `setup()` drives the first instance through resume, so the field is filled before any step runs. A recreation done by the app resumes the new instance while the main looper is idled, and the field moves to it. Inside `start()` I'll replace the local with a small lambda that returns the current field. Each `activity()` call then resolves at the moment it's used, and the usages barely change. Since the field is typed as plain `Activity`, "back" needs a cast to `MainActivity` to reach `onBackPressedDispatcher`. That holds only while every resumed activity is a MainActivity, and if the app ever opens another activity type, that command would throw.

One subtlety is ordering. `root` is taken at the top of each loop iteration, so a step acts on whatever activity was resumed after the previous step's idle period. The dump after the step reads `activity()` fresh, so it reflects the post-step screen, which could be the new instance if this step caused the recreation. The callback is registered on the application and never unregistered. That is probably harmless, since the test runs once per application instance under Robolectric. The `!!` fails loudly if nothing ever resumed, and that is the right behaviour for a broken setup.

To check it, run a steps file that types credentials, taps log-in and then taps something only present after login. The run should print the post-login texts and the tap should succeed, where before it printed stale pre-login content.